On the 定价申报行情 screen (ThreeMarketTableNew), once a user queries a stock code the agreed-quote list (request 12518) is fetched once and never updated again. The screen is meant to re-ask for those quotes on its own roughly every 12 seconds, so users see current prices without pressing query again. Today the list goes stale silently. The periodic refresh should work for a queried code, and a test should guard it so it does not quietly break again.

ThreeMarketTableNew already has a RefreshThread. Its loop sleeps 500 ms per pass and counts ticks. When the count hits 24, it sets needRefresh, and it calls checkRefresh on every pass; 24 ticks works out to about 12 seconds. But init only constructs the thread. The `if (!refreshThread.started)` block is empty, so the thread is never started and no automatic refresh ever happens. The fix is to fill that block: set started to true and call start(). Setting the flag first does not keep a second pass through init from starting another thread, since init constructs a new one each time.

Once the thread is running, a second problem appears. checkRefresh would be called from that background thread, and it probably sends the request and touches views or screen state. I'll post it through runOnUiThread and keep the timing loop where it is. A Handler with postDelayed would also work, but it means taking apart the existing tick and needRefresh logic. Reusing the thread keeps the change small. I still need to check that the thread stops when the activity is destroyed. Otherwise it keeps posting to a dead activity, and in tests it would leak between cases.

The test logs in to the demo and wraps the current 12518 handler to count each request while still answering normally. It opens the trade menu, taps the DJSBHQ item, and builds the started screen. Then it enters 830001, presses the query button, and waits for one request and then a second that nobody triggered. In a finally block it destroys the screen and restores the original handler, so later tests see the usual 12518 answer.